In the block notification page view model test, the `vm` property is declared with the view model's full package path written out inline. The rest of the file uses imports. That one long name is noisy and hard to read, so the declaration should use the short class name in the usual style.

BlockPageViewModelTest already imports several things from com.selritro.focusx.features.blockNotificationPage, including BlockNotificationPageState and buildNotificationAppsHistoryList. Yet the lateinit `vm` property spells out the whole qualified name of BlockNotificationPageViewModel. Nothing forces this: there is no imported class or wildcard that would clash with the simple name. So the fix is to add a normal import for BlockNotificationPageViewModel next to the other blockNotificationPage imports and declare `vm` with the short name.

I could instead use a typealias or an import alias, but a plain import matches how the file treats every other type from that package. I still need to check whether any other place in this test writes the qualified name; if so, it should be shortened too. Behaviour does not change, so no new test is needed. The existing tests in this class should compile and pass exactly as before, and that is the only thing to confirm.